The main screen builds its bottom tabs from the cloud config, but a tab of type "subscribe" ends up with no content, so users cannot reach their subscription list from the home tabs. That tab should show the user's subscriptions the way the other configured tabs show theirs.

In MainActivity, the method that maps a CloudingTab type string to a fragment class returns MineFragment for "my" and checks a few other types before it. Any type it does not recognise falls through to return null. A "subscribe" tab therefore gets no fragment class, so the tab host has nothing to put there. The subscription list screen now exists as a fragment in the ydypt fragment package, alongside SouyueTabFragment. So the fix is one more equality check that returns that fragment's class, placed before the final null, plus its import. Keeping the existing if-chain style, instead of reworking it into a map, keeps the change small and consistent with the code around it.

The null fallback stays in place for types that are still unknown. A test should start MainActivity with a config that includes a SUBSCRIBE tab and switch to it. It should then check that the fragment found by that tag is the subscription list fragment, that its grid loads the signed-in user's items, and that the hot-recommend list opens.